The activity's hooks for the game engine, which let it read integer resources and the app name and show, update and close a progress dialog, are untested. They need Robolectric coverage so that later refactoring cannot silently break resource lookups, the percent-driven dialog updates, or the no-op behaviour once the dialog is closed.

I am testing NewpplActivity through Robolectric.setupActivity, as the existing test in this class already does. For the resource lookups I expect getInteger to resolve a name to the app's integer resource. I will pin "price" to 100 and "ppl_appid" to 9007, and an unknown name should give -1 rather than throwing. getAppName should return "ppldj". These values probably come from the app's resource files, so I need to confirm those values are really there before I rely on them.

For the wait dialog, the first showCustomWaitDialog call should create mCustromDlg with the given title. A later call whose title has the form "percent=N" should update the existing dialog instead of opening a new one. It should set the progress to N and replace the message. I keep a reference to the dialog so I can check that hideCustomWaitDialog dismisses it and clears the field. After that, a percent update must not bring the dialog back. The test reads mCustromDlg directly, so that field must be visible to the test.